When a live room has neither a background picture nor a host head portrait, its cover is left untouched. In a recycled list row that can keep showing another room's cover. In that case the cover should show the usual placeholder image.

In the bind logic of LiveRoomViewHolder, the cover is loaded from roomInfo.backPic when that is non-empty, otherwise from roomInfo.userInfo.headPortraitUrl. When neither applies, nothing touches getCoverIcon() at all, and the comment says as much. Since this is a view holder, the image view is probably reused across items. So a room with no pictures probably inherits whatever cover the holder last displayed, which is misleading. The cause is simply the missing final branch.

I would rather not clear the view by hand or set a fixed drawable. Instead I add an else branch that calls ImageLoader2.getInstance().displayImage with a null URL and the same getCoverOptions(). That keeps placeholder and styling consistent with the other branches, and it probably cancels any pending load still bound to the view. I still need to check that ImageLoader2 accepts a null URL and shows the empty or placeholder image from the options. I also update the comment to match.

A test should bind a holder to a room with a cover, then rebind it to a room with neither picture, and check that the placeholder is shown.